In the product ranking lists, both the short and the long list, tapping a product sometimes opens the wrong product or calls an old handler. This happens after the list data or the click callback changes. A tap should always act on the product currently shown at that position, using the current handler.

In both listTypeLessThanFive and listTypeMoreThanFive, each row builds its click lambda with `remember { { onProductClick(product) } }` and passes no keys. The lambda is created once, at the row's first composition, and then reused. When `products` changes, the item at the same dataIndex can be a different product, but the remembered lambda still holds the old `product`. The same is true when the caller passes a new `onProductClick`. A tap then reports a stale product or goes to a stale callback.

The fix is to key the remember on both `product` and `onProductClick`, so the lambda is rebuilt whenever either input changes but still survives recompositions where nothing changed. Dropping remember altogether would also be correct. Keeping it with keys avoids allocating a new lambda on every recomposition, so I prefer that. Ad products go through the same branch in both functions, so they are covered too. A test should swap the product list, or the callback, under an existing row and assert that a click delivers the new product to the new handler.